Every custom armor material in the mod is registered with a null equip sound, so putting on any of these armor pieces plays no sound. The test comment also says the host's sound packet rejects none, so a null sound may cause problems beyond silence. Each armor set should play a proper equip sound, just as vanilla armor does.

Right now the stone armor material is created through EnumHelper.addArmorMaterial and passes null for the sound argument. The wooden, dirt, ruby, sapphire, blacksteel and other materials do the same. That null becomes the material's equip sound, so equipping plays nothing. It probably also reaches the sound packet, and the test comment suggests that packet rejects a null. The fix is to pass a real SoundEvent from the vanilla SoundEvents class, which needs that import in each file. I'm reusing an existing vanilla sound, SoundEvents.field_187719_p, and leaving durability, the reduction arrays, enchantability and toughness alone. Registering custom sounds would be overkill for this.

This is not only the stone file. Every armor element needs the same edit, or a single null leftover keeps the problem alive. So the test should walk every registered ItemArmor and assert that its material's sound (func_82812_d().func_185017_b()) is not null. It should also assert the armor count, 32, so that no set is skipped without anyone noticing.